Every caller that fetches a per-VIN sender or connector from the connection registries has to cast the result by hand, as in `(BleDataSender) ConnectionRegistry.getInstance().get(vin)`. The registries should hand back the right type directly. Then call sites read cleanly, and a wrongly stored entry no longer turns up as a scattered cast at each use.

Today `ConnectionRegistry.getInstance().get(vin)` returns something too general. In AESAuthHelper both the auth request and the session request cast it to `BleDataSender` before calling `sendRequest`. The same cast repeats in RtcManager, PersonalProfileManager, ConnectAuthActuator, ActivateAuthActuator, BleParkingDataSender and BleDataReceiver. `VehicleConnectionPool` results are cast to `VehicleConnector`, and `BleReceiverMultiton` results to `BleConnector`. The cause sits in the registries' declared return types, not in the callers. So I mean to make those lookups typed, probably through generics on the shared multiton base, rather than add per-call helper methods.

Once the typed `get` exists, I drop the casts everywhere. Imports that only served a cast, such as `BleDataSender` in ConnectAuthActuator and `BleConnector` in BleParkingDataSender, also go. Null behaviour does not change: a missing VIN still yields null and still fails at the `sendRequest` call, as it does now. Some files still cast, such as PersonalProfileManager on `reciverBle`, and those need a look. Mostly the test is the compile itself. Beyond that, a check that a registered sender comes back with the same identity is enough.